A knight vagabond that loses its weapon, for example to the wand of dropsies, should not break its horse's charge. The horse should keep heading for the player it targets and simply strike nothing, rather than failing once the held item is empty or no longer a lance. Separately, a slain knight should leave its lance behind as a drop. Neither behaviour is covered by tests today, so regressions go unnoticed. Both should hold, and powered-creeper kills should still give exactly one head per creeper.

The horse's charge is driven by EntityAIKVAttackOnCollide. When it strikes, it reads the rider's main-hand stack. It guards only with a null check and then casts the item to ItemLance. On this version an empty hand is the empty ItemStack, never null, so a disarmed knight gets past the guard and the cast fails. The same holds if the knight holds anything other than a lance. The right guard is to test that the item is an ItemLance and otherwise not strike, so the charge continues harmlessly. The class also declares continueExecuting, and I suspect it no longer overrides anything under that name. Its long-memory logic then probably never runs. Renaming it to the base-class method func_75253_b makes it take effect.

In the existing mounted-charge test I extend the scenario after the horse turns back on the player. I set the knight's main hand to ItemStack.field_190927_a, tick 60 times while tracking the horse's nearest squared distance to the player, and assert it drops below 4. That checks both that nothing throws and that the pursuit still closes in after the stack is emptied. The dismount check after it stays as it is.

For drops, I fold a lance count into the powered-creeper test, which is renamed to say so. Over the same bounding box I count EntityItems whose item is an ItemLance, alongside the skull check with metadata 2. I expect 2, one per knight killed in that test. Whether knights actually drop their held lance still needs a look in the knight entity's drop handling, which may need changing as well.